A view returned by XmlObjects.unmodifiableXmlSerializable still lets callers change the node underneath it: adding or removing children, or setting the parent, goes straight through to the wrapped object. The view should reject such mutations and leave the original tree untouched, so callers can rely on it being read-only.

Today ImmutableXmlObjectWrapper wraps parent, root and children on the read side, but its mutating methods (setParent, unsetParent, addChild, addChildUnchecked, removeChild) just delegate to wrappedInstance. Its own class comment admits this. So anything holding the "unmodifiable" view can still change the real tree. I will make each of those methods throw UnsupportedOperationException. I won't quietly ignore the calls, because then a caller would believe its mutation took effect. I also need to update the class comment so it no longer says mutations pass through.

In unmodifiableViewHasNoParentAtItsRoot I will keep a reference to the underlying node, tree().getChild(0), as well as the view. The test should call addChild on the view, expect UnsupportedOperationException, and fail otherwise. Then it should check that the underlying node still has exactly one child. That pins down both parts: the call is rejected, and the wrapped node is left unchanged. The other mutators probably deserve similar checks later.